On the auction detail screen, when a bidder picks a sign number and taps Confirm, the choice is never saved to the server. Confirm should store the picked number for this auction and show the server's response message. Then it should continue to the price screen as it does today.

Right now the confirm case in onClick only checks tiao and isNetworkEntrust. When tiao is 1, it opens the price screen chosen by isNetworkEntrust and passes the same title, ids, status and lotNum that setSignNo2 sends. Nothing records the sign number in signnum against auctionId, so the pick is lost unless some other path happens to save it. I want confirm to first call AuctionDao.saveSignNum with a map holding auctionId as a string and signNo set to signnum. On success it toasts the "msg" field from the response data. I leave onError empty for now.

I fire the save without waiting for it, so the navigation under tiao == 1 stays exactly as it is. I'm accepting that the screen can move on before the save finishes. I should check whether signnum can be null or empty at this point. A test should confirm that one save request goes out per confirm, carrying the right auctionId and signNo. It should also confirm that navigation still happens only when tiao is 1.